The UI state and event classes in app.event, such as LoadSuccess, null-check their constructor arguments and compare fields in equals() through an unclear helper, uj.b_2, with one-letter methods w and i. Nobody reading the code can tell what these calls do without tracking down the helper. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and nullable equality instead. Behaviour stays the same, the code becomes readable, and the dependency on the helper goes away.

Right now the LoadSuccess constructor calls uj.b_2.w on eventCampaignCategory (labelled "categoryList") and on eventDateType. Its equals() calls uj.b_2.i to compare category, startDate, endDate and count. By how they are used, w is a not-null parameter check that takes a name label, and i is a null-tolerant equality test. The sibling classes use the same pattern: SearchErrorState, ChangeSearchCondition, ShowDateSelectDialog, ShowDateSelectDialogState, FacilityLoadSuccess and LoadEventList2.

I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the functions the Kotlin runtime already provides for exactly these two jobs. I could write an Objects.equals call or a hand-made null check instead, but the hand-made check would change the exception type or message compared with what Kotlin callers expect. The labels stay as they are, including "categoryList" for the category argument, so the failure messages keep the same names. LoadSuccess needs the import added. The other classes get the same edit, and LoadEventList2 swaps its direct b_2 import for Intrinsics. Whether anything else still refers to uj.b_2 needs a look before that helper is dropped.

Edge cases sit in equals(). startDate, endDate and count can be null, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. areEqual does this. A test should build LoadSuccess instances that differ in only one field and check equals() for each field, including null dates and a null count. It should also check that passing null for the category or eventDateType throws with the expected parameter name in the message.